The Discount model annotates its fields with an unclearly named annotation (`b` from `e.h.d.c0`) instead of Gson's standard one. Discount parsing should use the same field-name annotation as the rest of the data models, so the JSON keys map reliably and the code is readable.

Right now Discount imports `e.h.d.c0.b` and puts `@b("amount")`, `@b("code")`, `@b("id")`, `@b("label")`, `@b("method")` and `@b("type")` on its six public fields. From this file alone I can't tell that Gson treats that annotation as a field-name mapping. If it doesn't, the `m`-prefixed field names would be used in JSON instead of the intended keys. Sibling model classes in this area are moving off `e4.SerializedName` and `annotations.SerializedName` to `com.google.gson.annotations.SerializedName`. So the consistent fix is to import Gson's annotation and swap each `@b` for `@SerializedName`. I don't want to keep the odd annotation and hope it works.

The key strings stay exactly as they are. Field types and getters stay too, so `mAmount` is still a nullable Long and nothing here applies the discount. I should probably confirm the Gson dependency is on the build path. A test should parse JSON containing all six keys into Discount, check that each field is filled, and check that serializing writes those same keys rather than the field names.